The inverse-binding listeners for the "top score since" filter checkboxes don't match the binding class. They read checkbox fields and filter fields that the binding no longer holds, and each listener uses a different name for the filter. Checkbox selections should write back into the bound filter's selected LiveData again.

Right now InsiderFilterListListener.onChange reads the selection from binding.checkBoxWeek and the filter from binding.topScoreSince. The binding class is moving its filter field to mTopScoreSince, and setTopScoreSince and executeBindings both go through that field. The checkbox views are exposed as the positional mboundView fields. So the listener has to read binding.mboundView2 for the week checkbox and binding.mTopScoreSince for the filter. The other listeners have the same drift, each with its own filter name (filter, mFilter, mTopScoreSinceFilter). They all get aligned in the same pass: mboundView1, 3, 4 and 5, all reading mTopScoreSince.

I am renaming the references rather than keeping alias fields on the binding. Aliases would let the naming drift again. The null handling stays the same: with no filter or no selected LiveData, the update is dropped. A test should check that ticking the week checkbox updates the filter's selected value. It should also check that a null filter is ignored without throwing.